A cloned image shutter comes out with no handles, so it draws nothing and cannot be edited. Also, when a user drags a shutter vertex and the shutter is then saved and loaded, the dragged position is lost and the vertex goes back to where it was. Clones should keep the original's outline and view. Saved shutters should keep edits. A failed save or load should be reported to the caller.

Today `XpImageShutter.clone()` builds the copy on a fresh `XpMedicalImage2DVc` from an empty point array. `copyObject` then copies the paths and flags, but not the handles or the cached `pts`. The clone therefore has zero handles and paints no outline. I will build the clone from the current handle positions on the same `mivc`. I copy each handle into a new `Point2D.Double` so the clone does not share points with the original. I could try to patch handles in afterwards through `copyObject`, but the constructor already knows how to set up handles and cached points from an array, so passing them in is simpler. In the tests `mivc` is null, so the constructor has to tolerate a null view. That is probably already the case, but I should check.

The drag problem is in `anchorDragged`. It calls `syncPts` and repaints, but it never updates `pts`, and serialization probably writes from `pts`. After a drag I will copy every handle location into `pts`. The private write and read methods also print `IOException` and `ClassNotFoundException` and then carry on, which hides a broken round trip. I will rethrow the `IOException` and wrap the `ClassNotFoundException` in an `IOException` with the cause kept. Two tests cover this: a cloned triangle must paint orange on its top edge, and a vertex dragged by 5 in y must read back at 25 after a round trip.